The news home-screen widget stays blank once placed: it never shows the served stories or tabs, its arrows and tabs don't act on the right widget, and tapping a story doesn't open the app. It should show, turn and open stories. The cricket widget's test should keep passing alongside it.

The cricket widget test fires its update with app.sendBroadcast on an Intent whose class is set to CricketAppWidget. Under Robolectric, that explicit broadcast also goes to every other provider listening for APPWIDGET_UPDATE. Once the news widget provider starts doing real work on updates, it would react too. It would download tabs and touch alarms or WorkManager, and its scheduled alarm could then be what getNextScheduledAlarm returns. A real widget host only updates the provider it targets. So I'll call new CricketAppWidget().onReceive(app, intent) directly with the same intent and widget id, and add a comment on why. That keeps the test about the cricket widget alone. Narrowing the broadcast some other way seems fragile because it depends on how the shadow dispatches.

The news widget needs fixes of its own. The click template puts the single id under EXTRA_APPWIDGET_IDS when it should use EXTRA_APPWIDGET_ID. HomeWidgetApi reads "appWidgetId" with a default of 0, so a worker started without that key probably refreshes nothing. It should fall back to the first placed NdtvWidgetProvider id. A new test should pin down the served stories, the tab labels, the arrows wrapping both ways, and a tap opening the app.